The object that manages storages is still called StorageManager2. The "2" suffix is misleading, since no other storage manager exists. It should simply be StorageManager, and every caller should be updated to match, so the code reads cleanly and stays easy to navigate.

Today FileFlutterChannel attaches its storageListener through StorageManager2.attachCallbackToAll and builds handlers with StorageManager2.createHandler for listRootFiles. The same name is used across the network storages (Dropbox, Box, GoogleDrive, OneDrive saveNetworkStorage), NetworkFile's getHandler calls, AudioFile's tag-encoding lookup, MainActivity's OAuth redirect, the media library session's URL streaming list, and the tests. The suffix carries no meaning; it just stuck around.

I want a plain rename of the object, with no behavioural change. Keeping a typealias or a forwarding object would leave two names for the same thing, and that is exactly the confusion I am trying to remove. So I rename every reference and import, including the KDoc mention in the URL stream entry. The kotlin package file stays the same, so only the object declaration, the imports of file.StorageManager2, the call sites and the KDoc mention change. The rest of the project probably needs a search for leftover references in code and strings. The existing FileCacheTest and StartTest just need to compile and pass against the new name. No new test is needed.